The group test that checks a new reply's numbering and count runs on an artificially tall screen. Because of that, the post row under the group's header, and the reply button, are on screen without any scrolling, and they are triggered by direct clicks rather than taps a user could make. The test can therefore pass even when a real phone could not reach these items. It should run on the ordinary default screen, bring the post into view the way a user would, and press items as touches. It should still prove that the reply is numbered after the existing ones and counted.

Today `aNewReplyIsNumberedAfterThePostsRepliesAndCounted` carries `qualifiers = "h2000dp"`. That height makes the group screen lay out the group's head and the post "房颤抗凝的经验" together. `startShowing` can then wait for the post's text, and `clickText` can fire it. The reply button is pressed with `performClick()`, which skips touch handling entirely. I'm dropping the tall qualifier, as the conference tests are doing. On the default height the post sits below the head and is probably never laid out, so waiting for its text could spin until it times out.

So I start `GroupActivity` and wait on state rather than on visible text. The condition is that `detailFragment.adapter` exists and reports two items; judging from the later reply count, those are probably the head and the post. Only then do I call `scrollToDataPosition(0)` on the fragment's `mRecyclerView`. Scrolling before the data arrives would do nothing. A data position, rather than a raw adapter position, probably accounts for the header. After the scroll the row appears only on a later layout pass, so I loop until `shownTexts` contains the title, and only then tap it. Tapping through `tapText`, and `AppStart.tap` for `replyFloatButton`, means a hidden or covered view can't be activated behind the user's back. That is the point of leaving the tall screen. Waiting for the title text alone, instead of the adapter count, wouldn't work, because the title is exactly what isn't drawn until I scroll.

The second visit taps the same title on `group` after returning. That presumably still works because the list stays scrolled, but I should watch for it. The test must still pin down the new row numbered after the existing replies, "2" beside 王医生, and the reopened post reading 回复(2).